Splash ads have three problems. When a platform fails to load and the rest of its group cannot be requested, the load can stall with no failure reported. This happens whenever no further candidate exists, for example in a rate group whose other entries all have a rate of 0. Separately, the splash stops watching its activity as soon as any other activity in the app is destroyed, so it can fail to close properly when the user returns. The watcher is also left registered after a show failure. Each failure should be reported once, and the splash should close reliably.

The activity lifecycle callback in BaseCandidate unregisters itself in onActivityDestroyed for whatever activity is being destroyed. Because the callback is registered on the Application, it hears about every activity in the app. So closing an unrelated screen while the splash is up removes the observer, and the splash no longer reacts when its own page comes back. I'll compare against the activity held in mActivity and only unregister when that reference matches the destroyed activity, or when it has already been cleared. I'm not tracking a separate flag, because the weak reference already identifies the page we care about. On a show failure the clock is cancelled but the callback stays registered, so I'll also unregister mLifecycleCallback there, guarding against null.

The load path is the bigger issue. When a platform fails and its group still has entries, we call requestAD for that group. If that call returns false, we only act when nextCandidate is non-null. With no next candidate, nothing happens: mDriver.onAllLoadedFailed is never called and the caller never hears onFailed. RateCandidate now returns null when the total weight is zero, so a group whose remaining platforms all have rate 0 reaches exactly this branch. I'll restructure the code so that a false return always leads somewhere. It either hands off to nextCandidate, calling onAllLoadedFailed if that fails too, or calls onAllLoadedFailed directly when there is no next candidate.

Before handing off, the group's state has to be restored so the next load of the same block starts clean. I'll call resetPlatforms with mRequestFail and adjustPlatforms on the group's list. This is probably what other exhaustion paths already do, and it still needs a check that both calls behave correctly when mRequestFail holds only some of the group. Alongside this, the responder's show and load flags need fixing so that a failure after show is reported only once. SplashDriver should also record the block id before it sends the init report, so the report carries that block id.

Tests should cover three cases. First, a rate group with one weighted platform that returns no fill and one platform at rate 0: the rate-0 platform is never drawn, and onFailed arrives. Second, destroying a second activity while the splash is showing still lets the splash close when the user comes back. Third, the init report includes the block id.